The model classes in app.portal.data.model depend on an opaque helper, j_2, to check constructor arguments for null and to compare fields in equals. Its name gives no hint of what its methods e and a do, so the code is hard to read and review. These classes should use Kotlin's standard intrinsics instead, with the same null-check and equality behaviour, so the intent is obvious.

Right now Affiliation calls j_2.e on each of name, status, content and id before assigning them to linkName, linkStatus, linkContent and linkId. Its equals compares those four fields pairwise with j_2.a. From how they are used, e acts as a parameter null check that is given the parameter name, and a acts as a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to the standard calls keeps the meaning and makes the code self-explaining. It is the same change across the package: OngoingStatus, LoginStatus, IraScore, RuHistory, RuCard, CourseFile and more need the same import and call swap.

I could inline Objects.equals and Objects.requireNonNull, but that would probably change the exception type and message thrown for null arguments. Staying with the Kotlin intrinsics keeps that behaviour closer. Nothing else in equals changes, and hashCode is not involved. A test should check two things for Affiliation. A null argument still fails the constructor, and the message names the parameter. Two instances with equal fields are equal, including cases where a field has been set to null after construction.